Downloading with an output stream fails when the server sends no Content-Length, for example a chunked response. The body should still be written out. The progress listener should then get -1 as the expected total so clients can show an indeterminate download.

When an output stream is set, HttpBase reads the expected total from the first Content-Length header value with Long.parseLong. That total is passed to the progress listener for each chunk. If the header is missing, which is typical for chunked transfer, the parse gets no value and probably throws before any bytes are copied. So a streamed download of a chunked body fails completely. I'll use urlc.getContentLengthLong() instead. The connection already parses the header, and it returns -1 when the length is unknown. That is a clear sentinel for the listener, and I'll note the -1 meaning in the comment. Adding a null check around parseLong would work too, but it repeats work the connection already does and still has to pick a sentinel value.

In the test, the server's /chunked path calls sendResponseHeaders with 0, which makes the JDK server use chunked encoding with no Content-Length. The test then checks two things: the streamed body is "hello", and the length reported to the listener on the first chunk is -1. The existing /big progress assertions still check that a known length is reported.